The shared toolbar and school-details header layouts have had their view IDs renamed, and the total students screen's layout now refers to its included sections under new names. The screen's activity still uses the old binding names, so it no longer builds. Its setup code needs to point at the renamed views so the screen again shows the title, user name, mobile number and school details, hides the student count table, and keeps the back arrow working.

In `onCreate`, `TotalStudentActivity` fills the toolbar through `binding.mainToolbar`: `tvTitle`, `tvUserName`, `tvMobileNo` and `ivBack`. It fills the school-info include through `binding.toolbar`: it hides `tblStudentCout` and sets `tvUdiseCode`, `tvSchoolName` and `tvPrincipleName` from shared preferences. After the layout rename, the header include is bound as `toolbar` and the school-info include as `emptyState`. Inside them, the mobile field is `tvMobile`, and the school fields are `studentCountTable`, `udiseCode`, `schoolCode` and `principalCount`. The name `toolbar` now points at a different include than before, so I can't do a blind search-and-replace. I have to remap each reference by what it shows. The sibling activities get the same field renames, but each under its own include name, such as `studentCountBinding` or `subViewBinding`, so the include names can't be copied across screens either.

I'm only renaming references. Every value stays wired to the same visual slot. The school name still goes into the second field, now `schoolCode`, and the principal name into `principalCount`, even though those new names read oddly for what they hold. `tvTitle`, `tvUserName` and `ivBack` keep their names, and back still goes through `onBackPressedDispatcher`. Other screens that include the same layouts probably need the same update, and I still need to check for any remaining uses of the old IDs. A UI test should open the screen and check the title, user name, mobile, UDISE code, school name and principal name text. It should also check that the count table is gone and that tapping back closes the activity.